On the package detail page without travel dates, the background worker that debounces package switches never stops. An interrupt is only logged and polling resumes, so the thread keeps running every half second after the user leaves the page and holds the activity alive. The worker should end when the page is destroyed, and its shared state should be safe to touch from both the UI and the worker.

Right now SkuSelectThread runs a while(true) loop. Every 500 ms it checks whether the newest timestamp is more than 500 ms old, and if so it applies the last queued sku. When sleep throws InterruptedException it prints the stack trace and keeps looping, so interrupting the thread does nothing. Nothing in the activity interrupts it anyway. The thread is an inner class, so it probably keeps the destroyed activity reachable. It also keeps posting work for a screen that no longer exists. On top of that, skus and timestamps are plain ArrayLists. The UI thread appends to them while the worker reads them. Marking the fields volatile only makes the reference visible, not the list contents. The pending flag is not volatile at all.

My fix is to return from run() when the sleep is interrupted, and to override onDestroy so it interrupts skuUpdater if it exists, then calls super. I prefer interrupt over a custom stop flag because the loop already blocks in sleep, and interrupt wakes it at once. Wrapping both lists in Collections.synchronizedList and making pending volatile covers the cross-thread access. Compound reads still need a look, though. The stale comment saying the loop has no exit needs updating. The sibling journey activity's SkuSwitchThread has the same flaw and gets the same treatment. A test should build each activity, wait until its switch thread exists, destroy the activity, and check that the thread actually terminates.